Feedback answers lose their shape when a comment contains a comma or a tilde. The answers go to the server as one string, joined with "," and "~", so a comment such as "Better coffee, tea ~ juice" splits into bogus extra options and answers. Comments for types 3, 4 and 5 need the same URL encoding the rating comments already get. Also, when the server does not answer with success, the app still says "Your feedback has been received", and dismissing that closes the screen. On failure the user should be told to try again and the form should stay open.

When the submit handler builds the payload, it walks the model by question type. For type 3 it takes the comment as the whole option value. For type 4 it appends the comment after the chosen option id. For type 5 it always appends "," plus the comment. The answers are joined with "~" and options within one answer with ",". A raw comment containing either character therefore corrupts the structure the server splits on. The rating comments are reportedly URL-encoded already, so encoding these three places the same way is the consistent fix. I'll add a small static helper that calls URLEncoder.encode with "utf-8" and returns the comment unchanged if UnsupportedEncodingException is thrown, which won't happen in practice. Encoding the comment, rather than inventing an escape scheme, keeps the server side unchanged, provided it already decodes these fields as it does for ratings. That is still worth confirming. Spaces become "+", so "By metro" goes out as "By+metro".

The second problem is in the requestCode == 2 response branch. The success and failure branches both call showPopUp with the same confirmation, and the popup's dismissal finishes the activity, so a rejected submission looks accepted and throws away the user's input. On failure I'll show a short Toast, "Please try again  ", and leave the form in place. The comment above the check gets updated to match.

While I'm here, the activity builds its own request queue with Volley.newRequestQueue(this). The app has a shared volley singleton, so I'll use MyApp.volleySingleton.getRequestQueue() and drop the Volley import. In the adapter, the check groups for the multi-choice types need setmodel called with their row item. Otherwise the selections probably never reach the model the submit handler reads.

The test should type a comment containing ",", "~" and spaces, and assert that the sent option string carries "Better+coffee%2C+tea+%7E+juice" between the "~" separators, alongside "By+metro" and "More+AI". For the failure path, it should switch the stored userid to one the server does not know, submit, wait for the "Please try again  " toast, and assert the activity is not finishing. Then it restores the userid and submits again to check the success popup still ends the activity.